The level-icon lookup tables hold hard-coded numeric drawable ids. Any change to the app's resources (adding, removing or renaming an image) can shift the generated ids, so user levels, anchor levels and their badges quietly show the wrong picture, or an unrelated one, with no build error. Keeping these numbers in step by hand is fragile. The tables should follow the named level images, so that resource changes can no longer corrupt them. Every current index must still show the same image, and each table must keep its current length.

The class holds six public static int arrays, all read by position: LevelImg and liveAnchorLevelImg with 79 entries each, LevelResId and LevelBgResId with 9, and liveAnchorLevelResId and liveAnchorBgLevelResId with 15. Every entry is a literal such as 2131624716 rather than a reference to a generated resource field. The class comment itself warns that the values have to be kept in step with the resource table by hand. That is the real problem. The ids are only valid for one build of the resource table. Once resources are added or renamed, the numbers point at other drawables or at nothing, and the compiler cannot tell.

The fix is to write every entry as a symbolic R.mipmap reference and import the app's R class. The build then resolves each id, and a missing image becomes a compile error instead of a wrong icon at runtime. I would rather do that than regenerate the literals, because fresh literals would go stale again the next time resources change. I also prefer it to looking images up by name with getIdentifier at runtime, which would need a Context, would fail only at runtime, and would bring reflection-style lookups into a class that today is plain static data.

The order of each table has to stay exactly as it is, since the index is the key. The literals are not in ascending order, and the doc comment says to keep them as listed. Resource ids are probably handed out in alphabetical name order, so a run like _1, _10, _11, … sorts ahead of _2. Read that way, the listed literals most likely walk the images in numeric level order, from 1 to 79 and from 1 to 9 or 15. So the symbolic form is a plain sequence, for example level_user_1 through level_user_79 and level_anchor_1 through level_anchor_79. I still need to check every mapping against the current R table before I trust it, because a single misplaced entry shifts one picture without anything failing. Once the entries are names, the "deliberately not ascending" warning no longer applies and can go. The warning about reordering still applies and stays.

One edge case: in liveAnchorBgLevelResId, the entry at index 13 is 2131624813, the same value as index 13 of liveAnchorLevelResId. There is no separate background image at that position, so the badge reuses its own foreground. I will keep that as level_anchor_badge_14 and note it in the comment, so nobody "fixes" it to a bg name that does not exist. All six table lengths stay the same. The note about LevelResId and LevelBgResId sharing an index range, with anything out of range throwing ArrayIndexOutOfBoundsException, is untouched.

The part that reaches beyond this class is the resources. The level_user_*, level_anchor_*, level_badge_*, level_badge_bg_*, level_anchor_badge_* and level_anchor_badge_bg_* mipmaps must exist under exactly those names in the package whose R is imported, so image files probably have to be renamed or added to match. Callers that index these arrays should be unaffected, since the types and lengths do not change, but I should still check whether anything else in the project hard-codes the same numbers.

A test should check each table's length: 79, 9, 9, 79, 15 and 15. It should check, for a few positions including the first and last, that the entry equals the expected R.mipmap field. LevelImg[9] should be level_user_10, which guards against an alphabetical-order slip. It should also check that liveAnchorBgLevelResId[13] equals liveAnchorLevelResId[13], and that every id resolves to a real drawable.